The wallet's root composable holds its back stack, the cards, passes and identities lists, the home screen's tab/search/filter state and the various dialog flags in variables of an opaque type, `pf1`, whose name says nothing. Every call into helpers that expect Compose's `MutableState`, such as popping the back stack or importing a pass, has to cast first. The screens (home, details, pass editor sections) each use a different state type for the same values. I want all of this state typed as `MutableState` throughout, so the signatures line up and the code reads plainly, with no change in behaviour.

Today the root composable remembers each piece of state through `ul0.z(...)` and stores the result as `pf1`. It does this for the back stack starting at `HomeScreen.INSTANCE`, the three empty lists, the five-element home state array, theme and language, and the `importing` and `isSaving` flags. The name `pf1` is unclear. The code around it already treats these values as Compose state: `popBackStack` and `importPass` are called with explicit `(androidx.compose.runtime.MutableState)` casts on the same objects. Those casts must already succeed at runtime, so whatever `ul0.z` returns is probably a `MutableState` already. The awkwardness is only in how the values are declared.

I'll declare every one of these variables as `MutableState` and cast the `remember` results to that type. I'll add the import and change the `editor` parameters to match. The home state array has to become a `MutableState[]` in two places: where it is built inside the `remember` lambda and where the result is cast. If the array were still created as `pf1[]`, the cast to `MutableState[]` would succeed at runtime only if `pf1` implements `MutableState`, because array casts follow the element types. I'm leaving the existing explicit casts at the `popBackStack` and `importPass` call sites alone. They are now redundant but harmless, and removing them isn't needed for this step.

I could have kept `pf1` and added more casts wherever a helper wants `MutableState`. That spreads the same confusion further. Some of the other screens use `ObservableState` or `ObservableValue` for what is the same kind of object, so settling on the real Compose interface is the one choice that lets them all agree.

This can't be done in this file alone. The `Home` constructor takes the lists and the `homeState` array, so its fields, its constructor, `reorder` and `delete` all have to move to `MutableState` together. `DetailsScreen` receives `backStack` and the item list, so it changes too, along with its `deleteDialog`. `PassesSettingsContent` is currently handed that dialog cast to `ObservableValue`, so it needs to accept `MutableState` instead. The editor sections such as `AdditionalInfoContent` switch their `ObservableState` fields, and the helpers they pass state to, like `StateSetter`, need the same treatment. Anything else still declared with the old types will also need a look before this builds cleanly.

Since the goal is no behavioural change, the main checks are that everything compiles and that no `ClassCastException` appears at runtime. I'll exercise the paths that touch each value: open the home screen and change tab, search and filters, then navigate away and back to confirm the state is kept. I'll open details, run delete with its confirm dialog, and go back. I'll save from the editor, which uses `isSaving` and pops the back stack. I'll also import an incoming pass so the `importing` path runs. Reordering a list should still update both the state and the table.